The organization profile editor loads its profile, media and reservation availability with its own inline coroutine, separate from the organization loading routine the project already has. The two paths can drift: fields, error handling and the loading flag may end up behaving differently depending on where a profile is opened. I want the editor to use the existing shared loader, so that every form field, the media list, reservation availability, the loading indicator and the error message are filled the same way, and a failed load still shows its error and leaves the current values alone.

Right now `loadProfile` in `OrganizationProfileEditor` sets `loading = true` right away, then launches on `scope` and calls `application.container.governance.organizationProfile(organization.id)`. On success it runs `fillProfileFields(response.profile)`, assigns `media` and `reservationAvailable`, and clears `error`. On an exception it stores `e.message` in `error`. A `finally` resets `loading`. The effect keyed by the organization id calls `loadProfile` again when the organization changes.

I want this to go through `OrganizationLoadLambda`, the loader that already exists, instead of a second copy of the same logic. The loader writes its results into state holders it receives. The editor keeps every piece of state as a delegated `var x by remember { mutableStateOf(...) }`, and with that style the underlying `MutableState` has no name I can pass. So for each value the loader touches, I split the declaration in two: a `val xState = remember { mutableStateOf(...) }` and a `var x by xState`. The rest of the composable keeps reading and writing `x` exactly as before. Only the loader gets the holder. That covers `profile`, `media`, `reservationAvailable`, `loading`, `error`, every text field from `shortDescription` through `textColor`, and `content`, `selectedSections` and `published`. State the loader never sees, such as `busy`, `message`, `mediaKind`, `mediaTitle` and `mediaNote`, stays in the plain delegated form.

I could instead keep the inline coroutine and call a shared suspend function that returns a DTO. That would leave the field mapping in `fillProfileFields` and keep two places that decide how a response becomes UI state, which is exactly the drift I am trying to remove. Passing the holders lets the loader own the mapping. The cost is a long positional argument list, so the order has to match the loader's parameters exactly. Each holder is wrapped with `v0.V_2.of<Any?>(...)`. That wrapper's name is unclear to me, but it is the form the loader takes. The trailing `null` and the `.invoke(scope, null)` follow the loader's calling convention as well.

Edge cases. The old code set `loading = true` synchronously before launching. I still need to check that the loader sets the flag at the start and clears it in every path. Otherwise the spinner either never appears or sticks after a failure. The error must be cleared on success and set on failure. On failure the previously shown profile, media and reservation availability must stay untouched, and I am rewriting the comment above `loadProfile` to say that. Because `loadProfile` still runs from the effect keyed by the organization id, switching organizations has to reload cleanly. A late response from the previous organization should not overwrite the new one, and I should confirm the loader runs on `scope` so it is cancelled with the composition.

`fillProfileFields` stays defined. `loadProfile` no longer uses it, but other paths, probably the save flow, may still call it. I should check whether its mapping matches the loader's, particularly for `selectedSections`, `reservationSystem` and the colour defaults. If they differ, a reload and a save would produce different form contents. No other file needs to change, provided the loader's signature already accepts these holders in this order.

A test should build the editor with a fake governance service. On success it should assert that every field, `media` and `reservationAvailable` match the response, that `error` is null, and that `loading` ends false. On failure it should assert that `error` holds the exception message, that earlier values are kept, and that `loading` is false. It should also pin that changing the organization id triggers a fresh load.